Logging call sites across the ad and consent code copy the logger into a throwaway local (log, errorLog, tag, logger, level) before checking whether it is enabled. This adds noise for no benefit. They should read the logger directly, keeping the same levels, messages and enabled checks.

In ProcessNetworksConsentContinuation, invoke logs the consent state at INFO. The per-network failure handler logs at SEVERE with the throwable. Both first copy LOGGER into a local (log, errorLog), then test enabled and call logger.log through that local. The alias adds nothing, since LOGGER is the same object at each use. The same pattern repeats in the coroutine exception handler, the consent provider, the banner and interstitial cycles, the config loader, and the opt-in presenter. So I am making one consistent cleanup, not a fix for one file.

I reference LOGGER directly in the enabled check and the log call. The guard stays, so the interpolated message is still built only when logging is on. I am not switching to a lazy helper like the inline log(level, message) that the banner and interstitial code already use, because that would widen the change. Levels, message text and the runCatching per-network isolation stay as they are. A test could confirm that a throwing network still lets the others receive consent and logs SEVERE when enabled.